The course detail binding exposes the two guidelines and the features and includes heading text views as public fields, though nothing needs to reach them through the binding. Its public surface should shrink to the views that are actually used, so it stays small and matches the screen's needs.

FragmentCourseDetailBinding currently declares public final fields guidelineEnd, guidelineStart, tvFeatures and tvIncludes next to the layouts and text views the screen works with, and the constructor assigns all of them. The class comment says the fields follow the course detail layout in the order the Impl passes them. The guidelines and the two heading labels are probably static layout pieces that nothing reads through the binding. I still need to search the project for any code that uses these four fields, because dropping them would break that code at compile time.

I plan to delete the four fields and their assignments but leave the constructor's parameter list as it is. That way the Impl, which passes views in a fixed order, keeps compiling without any change, and the other fields keep their values. The other option is to also remove the parameters. That would force the Impl's constructor call to change too, and one wrong position could quietly hand the wrong view to a field. A test, or at least a build, should confirm that highlightLayout, featuresLayout, includesLayout, instructorText, shortDescText, longDescText and titleText still hold the correct views.